The nearby fruit and takeaway shop list misbehaves in three ways. The banner carousel hardly ever moves: after its first switch it waits a very long time before the next. Changing the sort order or the delivery filter from the popups does not start the list over: new results pile onto the rows already shown, and paging continues from where it was. A sort or delivery choice left over from an earlier visit also carries into the next visit instead of the list opening in its default order with all delivery types. The banners should turn every couple of seconds, and each new choice should show its results from the first page.

In onStart the activity creates a single-thread scheduled executor and runs ScrollTask with scheduleAtFixedRate(..., 1, 2000, TimeUnit.SECONDS). The comment even says "every 2000 seconds", so the first switch happens after one second and the next only after more than half an hour. The intended period is plainly 2 seconds, so I fix the number and the comment together. The same 2000-second period is used in DianCanFragment, so I fix it there too. That fragment also builds a fresh executor after a successful banner load without shutting down the old one, so I shut the old one down first. While reading ScrollTask.run I see it computes (currentItem + 1) % imageViews.size(). Once the period is short, the task can run before any banner has loaded. A modulo by zero would throw, and a scheduled task that throws stops being rescheduled, so the carousel would never recover. I return early while imageViews is empty.

In both popup item listeners, for delivery type and for sort order, the code stores the choice in shenApplication, dismisses the popup and calls loadShopDataList with findOrderBy and findDeliverType. It leaves page and dataItemList as they are. The load probably requests the current page and appends, so results from the new ordering land after the old rows, starting from whatever page the user had scrolled to. I reset page to 1, clear dataItemList and notify listAdapter before loading. That way the list empties visibly instead of briefly showing stale rows under the new heading.

The leftover choice comes from shenApplication, which outlives the activity. Where the activity sets itself up, next to the cityId extras, I set orderBy and deliverType back to 0. I do this there and not in onResume, so that coming back from a shop page keeps the user's current choice. It still needs a check whether any other screen reads these values and expects them to persist.

A test should open the list with lat/lng set and a stale orderBy of 3. It should then check that the first page arrives in the default order, that the next page is appended when scrolling to the end, and that the banner pager's current item moves to 1 within a short wait. It should also pick each sort row and the free-delivery row in turn, checking each time that the rows are exactly that ordering's first page, and then the full list after scrolling, with no rows left over from the previous choice.